The DAO getters on LiveRoomDb are named after the wrong DAOs. getLoseLikeDynamicDao returns the comment DAO and getLoseLikeCommentDao returns the dynamic DAO. getMsgNumberDao hands out SelectedSongDao and getSelectedSongDao hands out MsgNumberDao. getDynamicActionDao returns DynamicDraftDao. Comments in the database class, its implementation and a test warn callers to go by return type, not by name, which invites mistakes every time someone touches this code. Each getter's name should match the DAO it returns, and every caller, including the dynamic repository, should read correctly without those warnings.

In the dynamic repository, draft operations go through getDynamicActionDao, which returns a DynamicDraftDao. Lose-like comment calls such as insertLoseLikeComment and getLoseLikeComments go through getLoseLikeDynamicDao. Lose-like dynamic calls such as insertLoseLikeDynamic and getLoseLikeDynamics go through getLoseLikeCommentDao. The code compiles and behaves correctly only because each abstract getter on LiveRoomDb is typed with the DAO it actually builds. The names are swapped, so anyone reading the repository sees comment methods called on a "dynamic" DAO and the reverse.

The fix is to rename the getters so each name matches its return type, rather than swapping the return types. Swapping types would leave the names as they are but silently change what every existing caller receives. Renaming keeps each DAO type and its implementation class where they are. For example, getDynamicDraftDao still constructs LiveDynamicActionDaoImpl. Only the names move. The compiler then forces every call site to be updated. In this file each call keeps the same DAO type and method, so behaviour is unchanged. The one subtle point is the two lose-like getters: they trade names, so each call has to end up on the getter whose type declares that method. The selected-song and msg-number pair has the same crossing. The implementation class's backing fields are renamed to match, keeping the double-checked lazy creation intact. The song repository switches its selected-song calls to getSelectedSongDao and its msg-number calls to getMsgNumberDao, and the explanatory comments about crossed names can go.

Because the names are exchanged, a call that compiles could still land on the wrong getter only if two DAOs share a method signature. That looks unlikely here, but it is probably worth a quick check. The existing LiveDbTest should call getMsgNumberDao and still write and read a msg-number row. A similar round-trip check for drafts and both lose-like tables would confirm that the repository still reaches the right tables.